The live-recording job test does not drive the app the way a user does. It logs in with fixed admin credentials. It opens the realtime page directly, builds a camera bean by hand and tells the browse view to play it. Then it clicks the record button programmatically. So it shows the recorder works when fed a fake device, not that a user can reach a camera from the workbench, record a clip and later find it under My Videos. The test should follow the real user path against the session's server.

Today the test sets up a mounted card with free space. It opens RealtimeBrowseFragment through AppHost.openPage and finds BrowseView by id. It constructs a PayloadBean with id "cam-2011", name "东门入口" and status 1, and calls playDevice on it. It then finds cam_video_1 inside the browse view and performs clicks on btn_video. The whole device tree, the server's device list and the workbench entry are bypassed, so a regression in any of them would go unnoticed. The session is also pinned to "admin"/"Admin@123", when the default session is enough here.

I'm reusing the VideoScreens helpers the sibling tests already use. They open the page from the workbench entry (home_work_bench_browse1) against session.server, pick the camera through the tree rows "园区总部", "东区", "东门入口", and tap buttons the way a user would. I'm not extending the hand-built bean approach, because that is exactly what hides the real path. The helper's lookup now returns the matching TextView instead of a boolean, which MyRecordingsJobTest also wants, so `pick` keeps working on top of it. The PayloadBean import goes away.

Views are now looked up from the activity rather than from the browse view. That probably only works if the ids cam_video_1 and btn_video are unique on the page, which I should check. The test should pin that the window actually plays after picking the camera. Recording must start on the first tap, and it must stop after eight idle seconds and a second tap. The clip must then be listed on VideoManageFragment.